Publishing a dynamic with photos cannot work yet. Each picture has to be uploaded with its own key and token from the server before the dynamic is posted, and the request manager has no way to ask the server for them. Callers need to request tokens for a given number of pictures and be told when the request fails.

The photo-share screen uploads up to nine pictures one at a time and then posts the dynamic, so it needs a key and a token for each picture first. The request manager already wraps many endpoints: it builds parameters with userParams(), calls HttpClient2.getInstance().get, and reports back through a listener from ApiCallbacks, handing null to the listener on failure. I'll add a method in that same pattern, taking the picture count and sending it as the "num" parameter to the upload-token endpoint. Keeping it in the manager matches how the other calls work, and the fragment doesn't have to build user parameters itself.

The response goes through an UploadTokenHandler that takes the manager and an ApiCallbacks.UploadTokenListener. Both need to exist or be checked, along with whether the handler really passes null on a failed request. The callers must treat null as "no upload". A test should pin that the count is sent as a string under "num", that the user parameters are present, and that the listener gets null when the request fails.